The post-render skin matrix code finds the chest joint through a hard-coded number 8. That value can drift from the chest index the humanoid retargeting code uses elsewhere. Chest lookup should use the same definition as the rest of the humanoid compat code, so the two stay consistent.

In GeckoPostRenderSkinMatrix the chest joint id is a literal 8. It is used to index the armature's pose matrices and to call searchJointById. The surrounding guards return null if the array is null, the id is out of range, the pose entry is null, or the joint is missing. HumanoidSkinWeightResolver in the retarget package already defines a CHEST constant. Probably that is what skin weights are resolved against, so a bare 8 here is a second source of truth that can silently go out of step.

I will import HumanoidSkinWeightResolver and assign its CHEST to chestJointId, keeping the existing bounds and null checks unchanged. I am not adding a new constant in this class, because that would just duplicate the number again. I still need to confirm that CHEST is an int joint id in the same Epic Fight armature indexing, not a slot in some other table. A test should check that the chest lookup returns the joint the resolver treats as chest, and still returns null when the id falls outside the pose array.